On the home screen, the air-to-water heat pump card hides its temperature when the hot water set point is above 50 °C (122 °F). The unit accepts set points up to 55 °C (131 °F), so valid settings vanish from the card. The card should show any set point up to that maximum.

In the heating branch of MainRVAdapter, the code sets the text of mTempTxt from tiStr. It then toggles mTempLayout between VISIBLE and INVISIBLE based on range bounds. For Fahrenheit (tempUnit == 1) the bounds are 16 to 122. Otherwise they are -9 to 50. A hot water set point of 51–55 °C, or 123–131 °F, is legitimate, but it falls outside the range, so the layout is hidden even though the text is set. The cause is simply that the upper bounds are too low. I raise them to 131 and 55 and leave the lower bounds alone. I also add a comment giving the maximum.

MainAdapter has the same visibility check on airTem, so it needs the same bounds raised, or the two screens will disagree. A test should set the 0xC3 appliance's dhwTemperature to exactly 55 and pull to refresh. It should then check that the card shows "55" and that temp_parent is VISIBLE. This pins the upper edge. The Fahrenheit edge at 131 would ideally be covered as well.